Frequency history downloads misbehave when a current and a historical request overlap, or when one run fails early after an earlier one succeeded. Every run shares a single stored BTS scenario number, so one run can send its request, wait for replies, acknowledge files and delete the scenario under another run's number. A run whose scenario creation fails can also delete a stale number again. Observation-time parsing can return corrupt dates under concurrent use. Each run should work only with its own scenario, and timestamps should parse correctly whatever the threading.

Right now `processFrequencyHistoryFile(boolean isCurrent)` writes the result of `myConnection.createScenario()` straight into the `mySeqNumber` field. It then uses that field for everything else: it builds the `FrequencyHistoryRequest`, does both `receiveFromBTS(..., 60000L)` waits, sends every `FileLoadCompleted` (success, transfer failure, empty list), and calls `deleteScenario` in the `finally` block when the value is above -1. The field belongs to the object, not to the call. If a current and a historical fetch run at the same time, the second `createScenario` overwrites the first's number. The first run then waits on, acknowledges and deletes the wrong scenario, and its own scenario is never deleted.

There is a second case that needs no overlap. If `createScenario` throws on a later run, the field still holds the previous run's number. The `finally` block sees a value above -1 and deletes a scenario that was already deleted. The comment above the `finally` even describes this. The doc comment on the method is also misleading. The snapshot-open path returns before the `try`, so the `finally` never runs there, and an earlier run's value plays no part.

The fix I want is to keep the scenario number in a local variable that starts at -1 and is set from `createScenario`. Every message, wait and delete in the run then uses that local. Starting at -1 means a failed `createScenario` deletes nothing. I still assign `mySeqNumber` from the local when `isCurrent` is true, because other code probably reads that field for the current scenario (an abort or snapshot path, for example), and that still needs a look. Putting a lock around the whole method would also stop the overwrite, but it would make a historical fetch wait up to two 60-second receives behind a current one. It would also still leave the stale-delete problem.

Observation-time parsing goes through `DATA_DATE_FORMAT.parse`. That is probably a shared `SimpleDateFormat`, which is not thread-safe. Once runs can overlap, parses on different threads can corrupt each other's results. I plan to synchronize on the format object around the parse. That keeps the existing constant and every caller as they are. A fresh format per parse or a per-thread copy would mean changing how the constant is declared and used. Holding the lock for one short parse is cheap next to the file transfer work.

The same class exists in other variants, and they need the identical change. One of them builds the request with `myUnitId` and has its own `finally`. Another has no `try/finally` around the request at all. It can simply take the local from `createScenario` directly, and it needs the same synchronized parse. I will also rewrite the misleading comments so they describe the new behaviour.

Tests should use a mocked connection that hands out distinct scenario numbers. Two overlapping calls, one current and one not, must each send their request, receive, `FileLoadCompleted` and `deleteScenario` with their own number. After a successful run, a second call whose `createScenario` throws must not call `deleteScenario` at all. A non-current run must leave `mySeqNumber` unchanged, and a current run must set it. The snapshot-open path must return true without creating or deleting a scenario. A concurrent parse test should show that observation times come out correct when many threads parse at once.